The flight-notification continuation classes refer to opaque types and methods. Examples are the push-message type q0_2, builder types like g_2.d_2 and i_2, and methods such as triggerRemote. That makes the resume path hard to follow. The notification code should use clear, descriptive names throughout so maintainers can read and change it.

TriggerRemoteContinuation holds the suspended state of the push-handling coroutine: the flight, the incoming message, the remote flag, and a reference back to the notification singleton. On resume it sets the sign bit on label and calls the outer method again with null arguments. That tells the method to continue from the saved fields instead of starting a fresh call. The message field is typed as q0_2, which is unclear. Per its import it lives in the Firebase messaging package, and it is almost certainly the push payload, so it should be typed as RemoteMessage.

The notification class is being renamed to FlightNotifications and its methods get names that say what they do, so triggerRemote becomes handlePushMessage. Each continuation has to follow in step, because the outer field type, the constructor parameter and the re-entry call must match the class exactly or the build breaks. The sibling continuations need the same update: sync, start-tracking and both notification builders. The resume semantics stay untouched. A test should check that resuming re-enters handlePushMessage with the sign bit set and the saved fields intact.